Some local names in the follow-up contact settings screen mislead readers. A flag called `required` actually holds whether the user has already verified a field. The loop over field groups calls each group a generic `value`. The names should say what the values are, with behaviour left unchanged, so later edits are less error-prone.

In `FollowUpContactSettingsActivity`, the result of `user.isQualified(fieldKey)` goes into a local named `required`. That value then sets `group.field.readOnly` and chooses between `ChTextField.Style.DIM` and `NORMAL`. The comment above it says verified values cannot be edited, so the flag means "qualified", not "required". Someone reading `required` could fairly think it is about mandatory fields and wire it into validation. I will rename it `qualified`, which matches the method it comes from. In the later loop over `fields`, the destructured pair is `(key, value)`, yet `value` is a view group with `root` and `label`. Calling it `group` matches how the earlier block already uses `group.field`.

Both changes are local renames. No control flow, visibility rule or style choice changes, and nothing outside these scopes refers to the old names. No new test is needed. The existing behaviour around read-only, dimmed, verified fields and schema-driven visibility should simply keep passing.